The 1v1 live room activity no longer builds against the current shared code. It imports the room logger and the room-mode event from packages that no longer exist. It passes an outdated argument to the status-bar helper and uses fragment-transaction calls that do not resolve. It also clears the cached live id through a setter the room module no longer offers. The screen should compile again and keep its behaviour: a light status bar, the room fragment added under its tag, and cleanup on destroy.

Today the activity pulls getLive1v1Logger from a bare jalredex package and RoomModeEvent from roomevent. In the current layout these belong to live.jalredex and liveevent. The logger file exposes live1v1Logger as a property, so I am adding a plain getLive1v1Logger() function there so the activity's call site stays as it is. That clashes with the property's generated JVM getter name, so the property's getter needs @get:JvmName("live1v1Logger"). StatusBarUtils.applyStatusBar now takes isLight instead of isDarkBg. I read isDarkBg = false as the same request as isLight = true, a light background, and that mapping is the one thing to double-check.

The transaction in setupRoom calls .c(...) and .k(). Those names are unclear and don't resolve on FragmentTransaction. Given the container id, fragment and tag, the intent is clearly add, so I use add(RoomViewIds.roomContainer, roomFragment, roomFragmentTag). I end it with commitAllowingStateLoss so the transaction does not throw if state has already been saved.

In onDestroy, Live1v1RoomModule now exposes cachedLiveId as an assignable property instead of setCachedLiveId, so I assign null directly. The clearing of AppConfig.cacheStore, the log line and the RoomModeEvent(mode, true) post stay unchanged. The AppLifecycleManager caller of the old setter also moves off it, and that has to be kept in step.

A test should pin three things. The activity compiles. onDestroy leaves cachedLiveId null and posts RoomModeEvent with the current mode. The room fragment is found under roomFragmentTag after setup.